The course topic creation template can produce a broken workbook when a lookup list is empty. Examples are a location with no staff or no parent departments, a department with no sub-departments, an academy location with no programs, or an empty affiliated university list. In each case the template still creates the defined name for that list but never gives it a formula, and some of these lists also give up their hidden-sheet row to the next list. Every defined name should point at valid cells. An empty list should resolve to an empty cell of its own, so the dropdowns that depend on it behave predictably.

Each lookup in this template follows the same pattern. It creates a row in the hidden data sheet and creates a workbook Name. If the source list has entries, it writes them across the row and sets the name's formula to span from the first cell to `lastCell`. When the list is empty, the guarding `if` has no `else`. The Name exists with a name string but no refers-to formula. That is probably what breaks the file or the dependent dropdowns, because an unresolved defined name either trips up the spreadsheet application or makes any lookup by that name fail.

Row bookkeeping is inconsistent on top of that. The approver and parent-department blocks already advance `hiddenSheetRowCount` for every location, so an empty location keeps a blank row reserved. The sub-department loop, `addALLSucceedingProgToHiddenSheet` and `addAllAffiliatedUniversity` only increment inside the non-empty branch. The sub-department comment says it plainly: the row is created before the emptiness check, and the next department's row replaces it. So in those paths an empty list currently owns no row at all.

My fix is to give every empty case an `else` that points the name at the single cell `HIDDEN_DATA_SHEET_COLUMN_REF + (hiddenSheetRowCount + 1)`. That is presumably the first cell of the current row, since the non-empty formula is built from the same prefix followed by a range end. Where the counter only advanced on the non-empty path, I also advance it in the `else`. Without that, the name would point at a row that the next list then fills, and an empty list would silently show another list's values. For the three category blocks, I only add the formula. I still need to check how each of them handles the counter so I don't double-increment or leave a shared row.

The code suggests two alternatives. One is to skip creating the Name when the list is empty. But these names are probably looked up by constructed strings, for example through indirect references keyed on a parent selection, and a missing name gives an error rather than an empty dropdown. The other is to set the formula without reserving the row, which is the overwrite problem above. A one-cell reference to a guaranteed-blank cell is the smallest change that yields a valid, empty list. I'll also update the Javadoc and the inline comments that describe the old "kept only when not empty" behaviour. The related templates that share `CommonLoaderTemplate` get the same treatment so the pattern stays uniform.

There are some edge cases. The sub-department non-empty path already guards `lastCell == null`, so that is unchanged. In the empty path, the row from `createRow` stays blank, which is what the reference needs. Because rows are created before the emptiness check and are now never reused by a later list, the hidden sheet gets somewhat taller, one blank row per empty list on the paths that used to give up their row. That is harmless. Non-empty lists keep the same formula construction they use today, though a list that follows an empty one now lands one row lower.

A test should build the template with stubbed services that return a mix of empty and populated lists: a department with no sub-departments between two that have some, a location without programs, and an empty affiliated university list. It should then assert that every defined name in the workbook has a non-null refers-to formula. Each empty list's name should reference a blank cell in a row of its own, and each populated name's range should hold exactly its own values, unaffected by the empty neighbour before it. Opening the saved workbook again would confirm it is well formed.